The model classes, SessionCredentials among them, mark their JSON keys with `Ug.c_2` or `FieldMeta.JsonKey`. It is unclear what these annotations are, and Gson may not honour them. Field names such as `sessionId` then fail to map to the API's snake_case keys like "session_id". Every model should use Gson's standard field-naming annotation so the wire keys bind reliably.

Right now SessionCredentials puts `@field:Ug.c_2(...)` on each constructor property: session_id, session_token, access_key_id, secret_access_key and region. The other models do the same, or use `FieldMeta.JsonKey`. I can't tell what `Ug.c_2` resolves to. If Gson doesn't recognise it, serialization falls back to the Kotlin property names. Then "session_id" never fills `sessionId`, and the other keys fail the same way. The fix is to use Gson's `SerializedName` with the same key strings. I keep the `@field:` use-site target, because Gson reads field annotations and a bare Kotlin annotation could land on the constructor parameter. I write it fully qualified here instead of adding an import, since that keeps the import block untouched.

Some models in the same sweep, like MobileNumberData and OtpRefData, have no use-site target at all. Those still need a check. The `alternate` argument on PostalArea maps over directly. Default values such as `defaultRegion()` and the Parcelable code stay as they are. A test should deserialize a JSON object with these snake_case keys and assert each property gets its value, then serialize back and check that the same key names come out.